The rocket engine blocks (antimatter_engine and, it seems, nuclear_thermal_engine) show their textures on the wrong faces once placed. Each engine's cube carries a back texture and a front texture, and the back belongs on the face the block points toward, where the exhaust leaves. In game it does not land there for every facing, so the exhaust side of a placed engine looks wrong. For all six facings, the back should appear on the face named by the block's facing property, with the front opposite it. The inventory item should keep showing the plain, unrotated cube.

The controller helper in the datagen builds one cube model per engine. Going by the cube argument order (down, up, north, south, east, west), the _back texture sits on the model's north face and _front on its south face. It then hands that model to provider.directionalBlock. That helper applies its own fixed x and y rotations per facing, and I think they assume a different resting face for the model's "front" than the north face our back sits on. So the generated blockstate does not turn the north face toward the facing, and the back ends up somewhere other than the exhaust side. I would rather not reorder the cube textures to suit directionalBlock's convention. The same model is also the block item, and reordering would change how the item looks.

So I'll keep the model and write the variants myself with getVariantBuilder(...).forAllStates, reading BlockStateProperties.FACING. For horizontal facings, no x rotation is needed, and y is (toYRot + 180) % 360, which leaves north at 0 and turns south to 180. For UP, x is 270, and for DOWN, x is 90, both with y of 0. Every variant uses the same model file, and simpleBlockItem stays as it is, so the item keeps the unrotated cube. I'll also update the helper's comment so it describes the new rule, back toward the facing, rather than calling directionalBlock.

A test should read the generated blockstate and model JSON for both engines. It should check that the model's north texture is the _back one. Then, for each Direction, it should apply the variant's x rotation and then its y rotation to the north vector (0,0,-1), and check that the result points toward that facing. This pins down the rotation order and sign convention, which is where a mistake would most likely hide, especially for up and down.